On the profile editing screen, the confirmation that asks whether to unlink Facebook or Twitter can get stuck. If the user closes it with Back or by tapping outside, the unlink button stops working and no new confirmation appears. Closing the dialog any way should let the user open it again.

Both unlink handlers build a confirmation only when the static EditUserProfile.unlinkDialog is null. They store the result of AlertHelper.showConfirmDialog in that field. It only goes back to null from a button callback: ClearDialogListener's onClick, and probably the Facebook handler's ClearSharedDialogListener and the link listeners too, though those still need a look. Back or an outside touch dismisses the dialog without calling any click listener. The field then keeps pointing at a closed dialog, and every later tap is silently ignored.

Rather than adding another listener class, I'll have ClearDialogListener also implement DialogInterface.OnDismissListener, with onDismiss clearing unlinkDialog. Then I'll attach it with setOnDismissListener in both the Facebook and Twitter branches. Dismiss also fires after a button press, so the field is cleared twice, which is harmless. A test should cancel the dialog with Back, tap unlink again, and check that a fresh dialog shows for each provider.